On the exchange records screen, a load-more that fails shows its error toast, but the next pull-up does not ask for that page again, so rows can go missing from the list. Opening an exchange record's details while the request fails just closes the waiting dialog and leaves a blank screen with no reason given. I want a failed page to be requested again on the next pull-up. I want the details screen to show the failure message so the user knows why it is empty. A test should cover both.

In `RecordActivity`, the request callback's `onFailure` only calls `showOneToast(message)`. `onFinish` then uses `page` to pick the indicator to stop: `finishRefresh` when `page == 1`, otherwise load-more. The page number is probably advanced before a load-more request goes out. That `onFinish` treats any `page` other than 1 as a load-more supports that. If so, nothing puts it back on failure, and the next pull-up asks for the page after the one that failed. In `RecordDetailsActivity`, `onFailure` only calls `dismissWaitingDialog()`, so the user never learns why the screen is empty.

The list fix is to step `page` back in `onFailure` when `page > 1`. The guard keeps a failed first load or pull-down refresh from dropping the page below 1. That step-back breaks the indicator logic. If loading page 2 fails, `page` is 1 again by the time `onFinish` runs. `onFinish` would then call `finishRefresh` and leave the load-more spinner running. So the failure branch stops the load-more indicator itself with `mRefresh.finishLoadMore()`, and I update the comment in `onFinish` to say so. The code also suggests another route: advance `page` only on success. That would mean changing how the request picks its page and how `onFinish` tells the two gestures apart. Undoing the step on failure touches less code. The details fix is one `showOneToast(message)` after the dialog is dismissed.

The list test needs a server whose reply depends on the requested page. So `WalletTest` gets a static helper that starts a NanoHTTPD server on a free local port and parses each request's form body. It hands the form fields to a reply function and points `OkGoWrapper` at that server. It returns the server so the test can stop it. The fake returns one row per page, named after its page, and fails page 2 once with `code` 0 and the message "服务器繁忙".

The test should pin down these steps. The first page loads one row. Dragging past the end raises the "服务器繁忙" toast. Dragging again brings the count to 2, and row 1's `name_tv` starts with "第2页". That shows page 2 was asked for again rather than skipped. After stopping the fake, I go offline with the existing `offline()` helper and open `RecordDetailsActivity` for "GO1". `awaitOfflineToast()` then confirms the failure message now reaches the user. The test needs imports for `SmartRefreshLayout`, NanoHTTPD and the `WalletTest` helpers.